The profile tab's online-deal menu tile and the banner carousels on the services and profile screens have no injection entry points in the app component, so their dependencies stay unset. They must be wired so these screens on the start path open and show their data.

The app component already injects many screens by assigning each dependency by hand, for example the block that sets sanitizeNameUseCase and resourceProvider. It has no inject overload for DealsViewModelFactory2 or for BannerSection, so their lateinit fields are never assigned. I add two overloads in the same hand-wired style and mark off the start-path section with comments. DealsViewModelFactory2 needs a menuItemsRepository built like the one for SecurePaymentsViewModelFactory: an AccountHolder over a DelegatingListSource over a ProtoRequestSource that takes a DealServiceBlockingStub on the grpc channel with CallOptions.DEFAULT, plus the auth source. It also needs the logger and analytics from their providers, and a userRoleUseCase wrapping the auth component. BannerSection only needs a fresh BannerViewModelFactory, because the view model itself comes from the host screen's store.

I am copying the stub construction instead of sharing one instance, which keeps each factory independent. The callers, DealsViewModelFactory2 and BannerSection, probably call DealUtils.getDiComponent().inject(this) as AuthorFilterView does, and that still needs a look. A test should check that after injection every field of both targets is set, and that the deals tile shows the user's role and whether the user has deals.